The Robolectric UI tests each carry their own way of tapping a row by its visible text, and the copies disagree. Some wait for the text to appear and some do not. Some click only the text view's direct parent, some click the text view itself when it reports clickable, and some climb to the nearest view with a click listener. Taps in the hospital faculty list tests should behave the same way as everywhere else: wait for the text, then click the row that owns it.

In this test class, `facultiesOf` waits for the hospital name and then clicks that text view's immediate parent. `clickOn` does not wait. It clicks the found view if `isClickable()` is true, and otherwise its parent. Both assume the row is at most one level above the text. `isClickable()` can also be true on a view with no listener, so the click may land somewhere that does nothing. A shared `AppHarness.tap(root, text)` now does what the `Screens` helper and the home first-page tests already did by hand: it waits until the text is under root, then walks up to the first ancestor with `hasOnClickListeners()` and clicks that. I'll use it in both places rather than keep a local variant.

Because the helper waits, it throws `Exception`, so both `clickOn` overloads now declare it. The `Looper` idle and the `getNextStartedActivity` read after the tap stay as they are. If no ancestor has a listener, the upward walk probably fails with a cast error at the top of the hierarchy rather than a clean assertion. The existing assertions should still pin down that each tap starts the expected activity, including taps on rows whose text loads late or sits more than one level deep.